On a machine whose default locale writes decimals with a comma, such as German, a Rain Forest spin that wins a fractional amount breaks the client instead of crediting the cents. Winnings must be rounded and paid correctly whatever the JVM's default locale is.

The client model rounds winnings by formatting with new DecimalFormat("#.##") and parsing the result back with Double.parseDouble. That formatter follows the default locale, so under Locale.GERMANY a value like 2.66 comes out as "2,66". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the win is never credited. I pin the formatter's symbols to Locale.US at every place that rounds totalWin or winamt this way, including the FREESPIN branch. A cleaner rounding with Math.round or BigDecimal would avoid the string round trip. But passing US symbols is the smallest change that keeps the existing output the same.

For the test, I temporarily set the default locale to GERMANY and restore it in a finally block so other tests are unaffected. Then I open with LINES, stake 25, spin, take all, and assert the balance is 986.66 within 0.001. That proves fractional cents survive.